The news list misbehaves in several ways. Scrolling near the bottom can start a second request for the next page while the first is still on its way. Paging never stops, even after the server returns an empty page. After a filter is applied, the old items stay in the list. After a page is appended, the list does not jump to the last item. When a request throws, the loading indicator stays on screen behind the warning dialog. And the delayed keyboard-hide after regaining focus can crash if focus has gone by then. Paging should load each page once, stop at the end, and always clear the loading state.

Right now the scroll listener in NewsActivity adds limit to offset and calls getNewsNextList, but it leaves loadMore untouched. Every further scroll event before the response arrives can therefore trigger the same kind of request again. In the next-page observer, the "ok" branch never decides whether more pages exist, so an empty page does not end paging. I'll set loadMore to false as soon as a page request goes out. The observer then sets it to true only when news.data is non-null and non-empty. The non-ok branch already sets it to false, so a failed page also stops paging.

The filter path calls removeAllViews on the RecyclerView. That only detaches the current child views; the adapter still holds its items, so the old entries come back. Clearing groupAdapter is the correct reset. The scroll-after-append has the same confusion: childCount is the number of views currently laid out, not the number of items. Scrolling to groupAdapter.itemCount - 1 reaches the actual end. With an empty adapter that gives -1, which I probably want to guard or at least check against scrollToPosition's behaviour.

Both fetch functions hide groupLoading inside the observer, but the catch blocks only show the warning dialog. I'll hide groupLoading there as well, before the dialog. In onWindowFocusChanged, the posted runnable reads currentFocus again after 100 ms and force-unwraps it. If focus has gone by then, that throws. Passing currentFocus?.windowToken lets hideSoftInputFromWindow receive null and do nothing, so there is no crash.

PerangkatActivity has the same filter, catch and focus problems, and its page observer sets loadMore to true unconditionally. It needs the matching fixes so the two screens behave the same. For tests, I want to check four things. While a page is pending, further scrolling sends no second request. An empty page ends paging. Filtering leaves only the filtered items in the adapter. After a request fails, groupLoading is GONE once the dialog is showing.